When someone on the jokes tab scrolls past the last page and leaves the main screen before the empty reply for that page comes back, the late reply reaches a screen that no longer exists and can crash the app. Leaving mid-request should be harmless, and a test should guard against the crash coming back.

The jokes list loads 20 rows and fetches more on scroll. Once every joke from the catalogue is showing, scrolling to the end again sends one more request, and its reply is empty. If the activity is destroyed while that request is in flight, the reply handler probably still touches the list, the footer or the context of a dead fragment. The fix belongs in that callback, and other pages that page or clear caches likely need the same guard, so the video, home, classify and manage pages get matching tests. I'd rather have the callback bail out when the page is gone than cancel requests, because cancelling may not cover replies that are already queued.

The test needs a deterministic race, so I use ClassifyTest.repliesAfter. It holds AsyncTask's serial executor, runs the scroll-then-destroy steps while the request is blocked, then releases it and idles the main looper, so the reply lands after the activity is destroyed. The test only needs to finish without throwing. I drive the activity with an ActivityController so I can pause, stop and destroy it.